Clean up the JSON formatting method in Intent. It currently builds its output by declaring an empty string, appending one large concatenation to it, and then returning that variable. The extra variable adds noise, so the method should return the formatted text directly. The output must stay byte-for-byte the same.

Right now toFormattedString in Intent declares chaine as an empty string, appends one concatenated expression to it, and returns it. Prepending "" to a string does not change it, so the variable adds nothing. The same pattern appears in Widget.toFormattedString and FragmentLaunches.toWSEString. A similar redundant assignment appears in IDEUtils, where method[0] is set to null right after a new IMethod array is created, and a new array's elements already start as null. I'm cleaning all of these up together.

I'm returning the concatenation directly rather than switching to a StringBuilder or a JSON library, because this is a single expression and the goal is only to remove clutter. The tabs, newlines, key names, quote escaping, and the position field stay exactly as they are. A test should build an Intent whose fields contain double quotes and check the exact formatted string, escapes included.